When an offline order is stored and later synced, the payment type sent to the server is not the one chosen for that order. It is whatever payment type the app last remembered globally, falling back to Cash. So an order stored as Credit can arrive as Cash if another cart is opened before the network returns. Each stored order should reach the server with the payment type that was selected when it was stored. Sales records must show the right payment terms.

Today the sync loop in Display_Added_Order_Item_Activity_OffLine builds each line's request from the stored order line, except for SR_ID and Payment_Type. That value comes from appData's "Send_payment_Type_Order_offline" entry, with "Cash" as the default. The entry is a single shared value. Any cart opened afterwards, for example one at another outlet that shows Cash, can change it, and then every pending line syncs with that value. The payment type is really a property of each stored order, so it should be read per line, just as Delivery_Date, D_ID and the other fields are.

Order_Info_for_Local_DB has no payment type today, so I add a field with a getter and setter. The offline order reader in SQLIteDatabase_LocalDB then fills it from the cursor's Payment_Type column. I use a setter after construction rather than widening the seventeen-argument constructor, so its other callers stay as they are. The setter call relies on list.get(i) being the element just added, so I need to confirm the loop index matches the list position. I also need to confirm the offline order table really stores Payment_Type when an order is saved, and check what a null value does to the request params for older rows.

The test stores an order after picking the second entry in the payment spinner, which the assertion expects to be Credit. It then opens a cart for an unstored line at another outlet with no network, where the cart shows Cash. After going online it asserts that the server's sales_order row for the stored order carries Credit alongside the existing fields.